Swipe detection in the list view goes wrong when a child view consumes the touch-down. The start position recorded in that case is in a different coordinate space from the positions used later, so swipe distances are computed wrongly. Swipe detection should work the same whether or not a child handles the down event.

Right now onInterceptTouchEvent records downX and downY from getX and getY on ACTION_DOWN. Those are view-relative coordinates. The comment there already admits that onTouchEvent uses raw screen coordinates. When a child consumes the DOWN, onTouchEvent never sets its own start point. Later moves are then compared against a view-relative origin, so the delta is offset by the list view's position on screen. That likely causes false swipes or missed swipes. The fix is to take getRawX and getRawY in the intercept path as well, and to update the comment to match.

I could instead switch onTouchEvent to view-relative coordinates. Raw coordinates are better here, though, because they stay stable while the list or parent scrolls or shifts, and onTouchEvent already uses them. Resetting mSwipeDetected and the log line stay as they are. I should still check whether anything else reads downX or downY expecting view-relative values.

A test should press on a child that consumes DOWN inside a list view placed away from the screen origin. It should check that a horizontal move past the threshold is detected, and that a small move is not.